IR sending is unreliable across Android versions. On KitKat 4.4.3 and later (including API 20), the pulse values are sent unscaled when they must be multiplied by 26, so codes are wrong. On pre-KitKat non-HTC phones, the hex tokens are passed through as text, so the burst values are wrong there too. On those older devices the legacy IR service may also never be set up, or a missing send method can still be called. The app also crashes when an install ad has no store link and the layout has no store view. IR should work on each version, and those ads should show without crashing.

Today the code that turns hex tokens into numbers splits on API level and an HTC check. API 19 and 20 use the raw decimal count. API 21 and up, or any HTC device, multiply the count by 26. Everything else hits `continue`, so the token keeps its hex text, such as "0015". The reflection path below API 19 then gets hex bursts with a decimal carrier. The real boundary is 4.4.3, where the ConsumerIr pattern moved to microseconds. So the unscaled branch should only cover API 19 with `Build.VERSION.RELEASE` below "4.4.3". Any level of 19 or more, or HTC, gets the ×26 scaling. API 20 therefore moves into the scaled group. The last branch should parse the hex to a decimal count instead of skipping it.

I compare RELEASE with `String.compareTo`. That works for "4.4", "4.4.2" and "4.4.4". A string like "4.4.10" would sort below "4.4.3", but that is probably not a real KitKat release, so the simple comparison is acceptable. I am keeping the HTC check in the scaled branch. Below API 19, HTC still scales while other makers get the plain decimal.

In the init code below API 19, `initIrda()` only runs when `hasConsumerIr` is already true. That flag is probably not set that early on those devices, so the legacy path may never start. I'll gate it on `getSystemService("irda")` returning non-null. Then I set `hasConsumerIr` from whether `writeIrsendMethod` was found. In `sendIrByReflection`, I also require `writeIrsendMethod != null` before invoking it. The existing comment there says failures are only logged, so guarding the null case avoids a call that cannot work.

The ad binding hides the store view when `nativeAppInstallAd.i()` is null. It calls `getStoreView()` without checking it, so I'll check that the view exists first.

Tests should cover the token conversion for "0015" and "0040" on several setups: API 19 with release "4.4.2" should give 21 and 64. API 19 with "4.4.4", and API 20 and 21, should give 546 and 1664. Below 19 should give 21 and 64 for non-HTC and the scaled values for HTC. A test should also confirm that nothing is invoked when the irsend method is absent.